The theme colour sets are typed and built through the unclear names S.e0_2, S.g0_2.f and S.g0_2.c. That hides what these fields are and makes them hard to use or maintain. They should be declared as the standard Material 3 colour scheme, built by its public light and dark factories.

ColorSchemeSetFour declares lightColors and darkColors as S.e0_2. It builds them with S.g0_2.f and S.g0_2.c from a positional list of ColorKt.Color values, then a mask and a trailing 0. The javadoc already says lightColors and darkColors share one 36-slot layout, so f is probably the light factory and c the dark one. I'll switch the field type to androidx.compose.material3.ColorScheme. lightColors will go through ColorSchemeKt.lightColorScheme and darkColors through ColorSchemeKt.darkColorScheme, with both imports added. The colour arguments, their order, the mask and the trailing 0 stay untouched, because the slots are positional. The layout should still line up with the library's synthetic defaults overload, but that needs a check.

The same swap goes into ColorSchemeOne, Two, Four and Five and SetTwo, Three and Five. In the ColorScheme files the old S imports are replaced, and javadoc that names g0_2.c gets updated. Callers reading these fields still need a look, since their declared type changes. A test should check that each field is a ColorScheme and that a few slots, such as primary, still hold the expected colour.